Three problems in the bill detail screen need fixing. If the screen is opened from a table (fromFlag 1 in the launch extras) and closes without the back button having been tapped, it takes the wrong exit path. Choosing a member card under a -2 scheme crashes when the member grade list has not loaded, for example because the grade request failed or is still pending. Items that are re-orders are not marked with the re-order discount. Closing should follow where the screen was opened from, card selection should not crash, and re-order items should be labelled correctly.

Right now fromFlag is read from the activity's intent extras only inside the back button's click handler. Until that handler runs, the field stays at 0, so close() goes to its unbind branch even when the screen was opened with fromFlag 1. That branch is wrong whenever the bill closes some other way. I'll have close() read "fromFlag" from the extras itself, the same way the back handler does, rather than depend on the handler having run. I'll also update the back handler's comment, which claims it is the only place the flag is read. close() may run after the fragment is detached, so I'll check getActivity() for null before reading, and keep the current field value if there are no extras. The fromFlag 1 branch still calls getActivity().finish(), so that path still needs a look if the activity can be gone.

In the card selection path, the loop over memberGradeResult and the later size() > 0 fallback both assume the list exists. When the grade request fails or hasn't returned, it is still null and the code throws. I'll treat null like an empty list: no grade matches, isGradeExisted stays false, and the earlier zdydjqflag/tgqflag values are kept instead of taking the first grade's flags. I prefer checking at the point of use over setting the field to an empty list up front, because an empty list could be mistaken for "loaded, nothing there" and would hide a failed request.

When the table model's disid is set, disid 5 is meant for re-order items, but the check compares getBuyagainflag() to 1. The value that marks a re-ordered item is probably 2. I should confirm this where buyagainflag is assigned before changing it, since comparing against the wrong value means re-order items fall through to disid 0.

Tests should check three things. Closing a bill opened with fromFlag 1, without tapping back, finishes the activity. Selecting a card under a -2 scheme with a null grade list does not crash and keeps the previous flags. An item with buyagainflag 2 gets disid 5, while the specialOffer check and the checks before it still run first.